Alert dialogs across the app are built with several separately imported AlertDialogBuilder classes, each naming its confirm callback and build step differently. Callers, including the chat room permission setting dialog, should all use one shared builder with one consistent API, so dialog code is uniform and easier to maintain.

In this file, PermissionSettingDialogAction builds the permission confirmation with app.dialog.AlertDialogBuilder. It sets title to the resolved string, assigns a PermissionConfirmListener to positiveListener, and calls build().show(). Other call sites import builders from app.dialog, dialog.alert, dialog.AppDialog, app.widget.dialog and app.widget.alert. Between them the confirm callback is called positiveListener, listener or positiveClickListener, and the dialog is made with either create() or build(). Because of this spread, the same dialog behaviour is written several ways.

I am moving every caller to dialog.DialogHolder.AlertDialogBuilder instead of picking one of the existing builders and adapting the rest to it, so that one class defines the API everyone uses. Here only the import changes and positiveListener becomes confirmListener. title stays and build() stays. Other callers also rename positiveText and negativeText to positiveTextRes and negativeTextRes, and switch create() to build(). The old builder classes probably lose their last users and still need a look. A test should check that confirming the permission dialog still calls PermissionConfirmListener.